The restore-configuration wizard can open on the wrong tree. If a user right-clicks a folder in the advanced product tree and then right-clicks a device card in the regular product tree, the handler keeps treating the advanced tree as the current tree. The wizard launched for the card then lists devices from the wrong tree. Selecting a device should always open the wizard for that device's own tree, no matter what was selected before. A UI regression test should cover this sequence.

LaunchWizardHandler keeps two fields, selectedDevice and selectedObject. canExecute sets them and execute reads them. When the selection adapts to an IDeviceWrapper, canExecute sets selectedDevice. It only overwrites selectedObject with treeObj.getRoot() when selectedObject is not already an AdvancedProductTreeRoot. The field comment says this outright: once an advanced root is stored, it stays through later selections. canExecute is called for every menu check, so this state carries over between unrelated selections. A folder whose root is an AdvancedProductTreeRoot "taints" the handler, and a card selected later in another tree gets that advanced root.

The simple fix is to always assign selectedObject = treeObj.getRoot() when a device node is selected. The device's own tree is the only reasonable context for it. I could also clear both fields at the top of canExecute, but that would change how the TreeFolder branch behaves, and that branch has its own logic that I haven't fully traced. So I'm limiting the change to the device branch and rewriting the field comment to say that a device node sets selectedObject to its own tree's root. Whether any flow depended on keeping the advanced root for a device inside the advanced tree still needs a look. For such a device, getRoot() should probably return that same advanced root anyway.

The test in RestoreTest rebuilds the exact sequence on one handler instance. It calls canExecute with the custom folder root of a new AdvancedProductTreeRoot, then canExecute with card 2 of the connected frame and asserts it returns true. It then executes against the ProductTreeView part, chooses the "Copy Parameters" radio, presses "Next >", and requires that the visible tree contains the frame's item. The finally block cancels the wizard and closes the frame.